The Retromin callback handlers in this activity are hard to read. The options-menu handler compares the item id against a bare number rather than the platform's home-button id. The failure callbacks (hint, isplaying, setanswer) call their error text `_t`, and every handler calls its MaterialToast `_m`. A sibling file has just moved to `_error` and `_toast` for the same things. The wanted outcome is code that says what it means and reads the same way in both files, so people can follow and maintain it. Behaviour must not change: the same toasts, the same messages, the same home-button event.

Today `onOptionsItemSelected` checks `item.getItemId() == 16908332`. When that matches, it raises `activity_actionbarhomeclick` on `processBA` and returns true. The number is the action bar's home/up id, but nothing in the line says so, and a reader has to look it up. The Retromin callbacks work but read poorly. `_hint_onfailure`, `_isplaying_onfailure` and `_setanswer_onfailure` take the failure text as a `String _t`. The hint and isplaying handlers also build a MaterialToast named `_m` and initialize it with the error prefix plus that text, `LENGTH_LONG`, type 3 and the vazir.ttf typeface.

The need is readability and consistency, not a bug. The other file is already being moved from `_ma` to `_toast` and already uses `_error` for the failure parameter. If this activity keeps `_m` and `_t`, the same pattern carries different names in two places, and anyone copying handlers between them has to translate. So I rename the failure parameter to `_error` in all three `onfailure` callbacks. I rename the local toast to `_toast` in `_hint_onfailure`, `_hint_onresponse`, `_isplaying_onfailure` and `_isplaying_onresponse`, including every `Initialize` call and every `LENGTH_LONG` reference through that variable. For the menu check I use `android.R.id.home`. It is a compile-time constant for the same id, so the comparison keeps its value and simply gains a name.

I considered a private constant or a shared helper that builds the styled error toast. The repeated `Initialize` line with vazir.ttf and type 3 begs for one. But that changes the structure of every handler, and these methods keep a fixed shape that matches the other file. A helper would also need the same treatment there so the two don't drift apart. Renaming alone gets the readability without touching control flow, so I keep the scope to names and the platform constant.

Edge cases are mostly about not breaking dispatch. These handlers are probably reached by method name (for example `hint_onfailure` via the "hint" event prefix passed to `Enqueue`), not by parameter name. So renaming parameters and locals should be invisible to the callers, but I still want to confirm that nothing looks up parameter names by reflection. `_setanswer_onfailure` never uses its parameter and just calls `_sendanswer()`. Its rename is purely cosmetic, but it keeps the three signatures uniform. In both `onresponse` handlers the toast is declared before the `isSuccessful` branch, and the rename covers each branch that uses it: the three specific error bodies in hint and the HTTP-error branch in both handlers.

Nothing else in this file should need to change. The strings, the `ProgressDialogHide` calls, the `ToastMessageShow` calls and the JSON parsing path all stay exactly as they are. I should grep for any leftover `_m.` or `_t` in these methods so no reference points at a name that no longer exists. That would fail to compile rather than misbehave, which at least makes it easy to catch.

A test should confirm that behaviour is unchanged. Selecting the home item still raises `activity_actionbarhomeclick` and returns true. A failed hint or isplaying request still hides the progress dialog and shows a long MaterialToast with the error prefix followed by the error text. Each of the three known hint error bodies still produces its own message. A non-successful response still shows both the plain toast and the styled one with `getMessage()`. A setanswer failure still retries through `_sendanswer`.